BrivivelButton and several neighbouring widgets call elevation, drawable-mutation checks and debug logging through short, cryptic identifiers such as `o_2`, `t` and `q.a.a.d`. Nobody reading the code can tell what those calls do without hunting down their definitions. That makes the button's enable/disable and background-tinting logic hard to review and risky to change. The button should behave exactly as it does today, with the same elevation handling and the same debug output. Its calls should read as the well-known support-library and logging calls they are, so the code can be understood and maintained at a glance.

BrivivelButton does three kinds of work through hard-to-read names. The constructor and `updateBackground` log whether drawables can be mutated, using `q.a.a.d.a(...)` with the result of `t.a(drawable)`. `setEnabled` reads and writes the view's elevation with `o_2.g(this)` and `o_2.a(this, value)`. The behaviour itself is sensible. `setEnabled` captures the elevation only while the view is still enabled, then sets it to 0 when disabled and restores the saved value when re-enabled. The problem is purely legibility: from the call sites, nothing says that `o_2.g` is "get elevation" or that `q.a.a.d.a` is a debug log.

My plan is to call the real APIs these stand for. The logger becomes `Timber.d`, and the mutation check becomes `DrawableUtils.canSafelyMutateDrawable`. Elevation goes through `ViewCompat.getElevation` and `ViewCompat.setElevation`. An alternative would be a small project-local facade with readable names. That only moves the indirection: the calls would still need a lookup, and they would diverge from every other file. The same substitution is happening across TimeLineFragment, TimeLineAdapter, CircleImageView and BaseToolbarAnimator, so consistency favours the library names. I am keeping the trailing `new Object[0]` arguments on the log calls. They are harmless varargs, and dropping them is a separate cleanup.

I want no behavioural drift, so a few points need care. In `setEnabled`, the elevation is read before `super.setEnabled`, and set afterwards with 0 when disabled. That ordering must stay intact, or re-enabling would restore 0. The constructor still dereferences `mBackgroundDrawable` when logging its constant state. I am not touching that in this change, but it stays a separate concern. `DrawableUtils` lives in `androidx.appcompat.widget` and is probably marked restricted to the library group. Lint may flag it, so I need to check whether that warning is acceptable or needs suppressing. Since the call only feeds a debug message, a lint problem would not justify a different approach that changes behaviour.

Beyond this file, the cryptic imports `d.b.q.t` and `d.k.m.o_2` should disappear entirely. They should be replaced by the AppCompat `DrawableUtils` import, `androidx.core.view.ViewCompat` and `timber.log.Timber`. The build needs Timber and androidx core on the classpath. The other files already rely on them, but the module's dependencies deserve a quick look. I should also search the project for any remaining uses of the old aliases. If they are all gone, their definitions can be removed later.

A test should pin the elevation round trip. Give the button a non-zero elevation, disable it and check that the elevation is 0, then re-enable it and check that the original value returns. Calling `setEnabled(false)` twice in a row should not lose the saved value. A second test should inflate the button with a state-list background made of GradientDrawable and LayerDrawable children. It should confirm that `updateBackground` still applies the plain color to the last state and the corner radius, and that the debug logging does not throw.